The hand-written view bindings in the TUI module get their layout and view IDs from a custom `AppResources` holder (`LayoutIds`, `ViewIds`, and so on) rather than from the generated `R` class. The goal is for the bindings, and the code that uses them, to refer to resources through `R` directly. Then there is a single source of truth for resource IDs, and every binding looks up exactly the IDs the layouts declare.

`SimpleInfoBinding` inflates its layout into the parent through `AppResources.LayoutIds.simple_info`. It then runs a labelled `missingId` block that sets `id` to each of `AppResources.ViewIds.simple_info_image`, `simple_info_subtitle`, `simple_info_title` and `simple_info_container` before calling `ViewBindings.findChildViewById`, so a failed lookup reports the ID that was missing. The logic is sound; the only problem is the source of the constants. I'm replacing them with `R.layout.simple_info` and `R.id.*` and importing `com.syveza.tui.R`. The inflate-into-parent, bind-from-parent flow and the ordering of the lookups stay exactly as they are.

I considered keeping `AppResources` as a thin alias over `R`, but that just preserves the indirection. Switching to `R` everywhere is simpler. Kotlin callers can keep their short names through import aliases such as `R.id as ViewIds`, so their bodies don't have to change. The same swap goes into the other bindings (`MessageViewBinding`, `TextBinding`, `ProgressBarBinding`, `ValueCounterViewBinding` and the rest). I still need to confirm that every resource name those bindings use, including camelCase ones like `singleText`, actually exists in `R`, and whether `AppResources` can then be removed. A test should inflate each binding into a parent and check that the views resolve, and that a missing child throws with the expected ID.